An alarm definition can't be edited on a working copy that leaves the original untouched, and there is no way to tell whether an edited alarm differs from the stored one. Alarms need a true independent copy and value-based comparison, so edits can be cancelled and unchanged alarms recognised.

Right now MediaAlarm holds an id, name, level, message and a criterion, kept in step with criterionText through setCriterion. It has no way to copy itself and no equality beyond identity. An editor that works on the live object changes the stored alarm even when the user cancels, and it cannot tell whether anything changed. I give the alarm a copy that keeps the same id, so that saving it updates the same record. The criterion is mutable and a shallow copy would share it, so I round-trip it through CriterionCodec.encode and decode. That yields a separate object with no copy logic written per criterion type, and setCriterion keeps the criterion text in step. MediaApplication gets the same treatment.

Equality compares every field with a null-tolerant helper. Its criterion check depends on the criterion classes implementing equals properly, and that still needs a look. Whether the codec handles a null criterion also needs checking. hashCode uses only the name, which stays consistent with equals. Tests should pin down several things. A copy equals its original. Changing the copy's criterion leaves the original alone. Changing any one field breaks equality. Null fields compare without errors.